The guide fragment no longer compiles against the reworked shared APIs. The base fragment's title is now a property instead of a getter method, and Show's status checks are now function calls. The main activity's sheet openers have also been renamed. The guide screen needs to follow these APIs so that it builds and keeps its current behavior.

GuideTVFragment overrides getTitle() to return "GuideTVFragment". It reads epgShow.isNotStarted and epgShow.isCurrent as properties. On long press it calls MainActivity.showDetailsSheet(epgShow). The other fragments are being moved to an overridable title property and to isCurrent(), isStarted(), isEnded() and isOldArchive() as calls. Their MainActivity calls become showDetails, showSerie, showPeople and playShow. This fragment has to match, or it stops compiling. I'm only changing names and call syntax. The logic stays as it is. Shows that have not started return early. A running show builds the live channel asset through MediaAssetFactory, and any other show builds its own asset. Long press still skips shows whose id is "0".

I'll override title the same way PeopleFragment does. I'll call showDetails with one argument, just as showDetailsSheet was called before. Whether the one-argument form keeps the old default flag still needs a look in MainActivity. The point is that Show's status checks are now function calls, so this fragment has to call them to compile. A test should check three things: a future show is not played, a current show plays the live channel, and a long press on a show with a real id opens details.